The address card has fallen out of step with the Address model and its layout. It still reads the old flag names for verified and standard, and the old view ids for the value and header text. The card needs to bind against the current names again so the formatted address, header label, verified badge and action visibility all work.

Right now AddressView reads data.isVerified and address.isStandard. It writes the formatted text to binding.value and the type label to binding.header. The Address model probably exposes plain verified and standard properties now, and the layout ids look prefixed as addressDataValue and addressDataHeader, like the addressDataVerified id this view already uses. The sibling views for birth date, bank account and phone number are being aligned the same way, so this is a mechanical rename. Adding compatibility getters to the model would leave two names for one flag, so I'd rather update the references.

The logic stays the same. A verified address hides the actions and shows the badge. An unverified one enables them. Anything not standard gets the additional label. I still need to check the layout XML and any other users of the old Address property names. A test should pin the verified and unverified action states, badge visibility, and the standard versus additional header text.